When fetching the user's collections fails, the failure goes to a separate error-handler class that we want to retire. Failure handling should sit with the other result handling. A failed fetch should leave the local collections untouched and log a warning, so failures are visible.

Today the collections request retries up to 3 times on the io scheduler, passes success to ResultConsumer.collectionConsumer, and sends any error to ErrorConsumer.onCollectionError from the handler package. The login flow in QqEnterActivity no longer depends on an ErrorConsumer from the errors package; its errors go to ResultConsumer.noopConsumer1. I want to route this failure through ResultConsumer.errorConsumer, as login now uses ResultConsumer.noopConsumer1, so the handler import can go.

The action for a failed fetch lives in ConfigFetcher as a small static method. It only writes a LogUtils.w warning and leaves the local copy as it is. Probably ResultConsumer.errorConsumer should call it, and that wiring still needs checking, along with any other users of the old handler. Because retry comes before doOnError, the warning should fire only after all retries fail. A test should confirm that a failing fetch leaves stored collections unchanged and logs once, and that the success path still reaches collectionConsumer.